Sharing the edited photo can fail, for example when the cache file cannot be written or no app takes the share. When that happens, nothing tells the user; the error goes only to the log. A write failure can also leave the file stream open. Users should see a short "Image Not Shared" message, and the stream should always be closed.

Right now ShareCallback writes activity.shareBitmap as a PNG to a fixed share.png in the external cache dir. It opens a FileOutputStream, compresses, flushes and closes by hand, and then builds an ACTION_SEND intent. If compress or flush throws, close never runs, so the stream leaks until it is garbage collected. The catch (Exception e) block only calls printStackTrace, so the user taps share and nothing happens.

I'll move the stream into a try-with-resources block so it is closed on both the success and failure paths. It still closes before setReadable and before the intent is built, so the receiving app gets a complete file. In the catch I'll add a Toast.LENGTH_SHORT saying "Image Not Shared", using the activity as context, which needs the android.widget.Toast import. ShareClickListener, ShareAction and ShareOrHomeListener repeat the same write-and-share pattern, so they need the same two edits to keep the behaviour consistent. A test should make the write fail, for instance by making the cache path unwritable, and check that the toast appears and no intent starts.